The icon wallpaper's preview screen needs two dialogs that it cannot get today. One tells the user the save worked and that tapping back at the top left sets the icon desktop as the live wallpaper. The other is a plain thanks shown for "打赏作者", with no payment behind it.

DialogHelper today builds an AlertDialog with "确定" and "取消" buttons and hands the choice to a callback. The wallpaper screens also need dialogs that only inform. One confirms a saved preview and says that the back button at the top left makes the icon desktop the live wallpaper. The other thanks the user when they tap "打赏作者". Neither needs a result, so I add two static methods, showDialog(Activity) and showDonation(Activity). Each has a title, a message and one positive button with a null listener, which just closes the dialog. I take an Activity, not a plain Context, because the callers are activities and AlertDialog needs a window token. The donation dialog must not imply a payment flow. It only thanks.

The callers, probably IconHelpActivity and the preview screens, still need a look to route through these methods. A Robolectric test should check via ShadowAlertDialog that each dialog opens with the expected title and message, and that its single button dismisses it.